The four-hour ad expiry appears as the bare literal 3600000 * 4, both in AppOpenManager's freshness check and in the test that ages a loaded ad. Readers need a comment to decode it. The expiry should read plainly as four hours everywhere, with no change in behaviour.

Today isAdAvailable returns true only when appOpenAd is non-null and the time since loadTime is under 3600000 * 4 ms. A comment spells out that this is one hour times four. The test in AppOpenManagerTest ages the ad by subtracting the same literal from loadTime, then calls onStart and expects the "Can not show ad." log and a new appOpenAd. Both places depend on readers trusting the magic number. I'll use Android's DateUtils.HOUR_IN_MILLIS * 4 in both spots. I prefer that to a private constant because it is the standard platform name and the test can use it directly. HOUR_IN_MILLIS is a long, so the product is computed in long arithmetic, but the value stays 14,400,000. The strict less-than comparison stays as it is.

The comment that explains the arithmetic becomes redundant, so I'll trim it. I'll keep the note that a zero loadTime with no ad still fails the null check. The test should keep pinning down three things. A fresh ad is reused by loadAd. Shifting loadTime back by exactly four hours makes the ad stale, so onStart logs "Can not show ad." and replaces appOpenAd.